The fulfillment section of checkout cannot be built yet. Its price should animate when it changes: a fade combined with a horizontal expand from the start edge, and a shrink toward it. Java code has no way to ask for that horizontal expand or shrink with Compose's defaults, and the feature needs it.

This Kotlin file already holds small wrappers such as slideInVerticallyBy and slideOutVerticallyBy. They exist because Java cannot call the synthetic $default overloads of Compose's animation functions, so it cannot get the default spring by leaving arguments out. The new price transition in the fulfillment composables is written in Java. It needs expandHorizontally with a chosen expandFrom, and shrinkHorizontally with a chosen shrinkTowards. Everything else should stay at the defaults: spring, clip, and the start or end width.

I follow the same pattern and add two thin functions. Each takes an Alignment.Horizontal and forwards only that argument. I could pass every default explicitly from Java instead, but that would copy Compose's default values into Java and they could drift. The caller pairs the wrappers with the fade defaults through togetherWith and uses a null size transform. A check worth having is that the price transition builds with Start alignment on both sides.